In the order list, a card whose order already has an after-sale feedback still shows its usual service actions, such as "增加费用". It should offer only a way to view that feedback, the way DD3005's card already does. Once the feedback is withdrawn, the card should go back to its normal actions. Without this, users can keep acting on an order that is under dispute.

The order list seems to pick a card's buttons from the order's own status. It probably knows nothing about a pending feedback that gets filed later for an in-service order such as 钱女士's DD2201. DD3005 already shows "查看售后" alone, so that case is likely set up through its status or seed data, and not from a live lookup. I want the card's actions to come from whether a feedback is currently pending for that order. Hard-coding DD2201 would not be enough. When the feedback is withdrawn from its detail page, the card has to fall back to "增加费用" and the other normal buttons. The refund flow in AfterSaleTest needs the same behaviour for refunds under review, so both should probably share one check. Where exactly that check should live still needs a look.

In this test I file a feedback from 钱女士's order, go back twice, and check that "增加费用" is gone. Then I tap "查看售后", which should reach DD2201's feedback list showing "待处理", "漏水渗水" and the description. I open the feedback, withdraw it with "撤销" and confirm the modal. Back on the index, "增加费用" should return and exactly one "查看售后" should remain, which is DD3005's. The test needs the back import.